When the Stats API answers a story or chapter view-count request with an error, such as a 500, the app crashes. These statistics are fire-and-forget, so a failed request should be silently ignored and the app should keep running.

In `AnalyticApi`, `sendStoryStatistic` and `sendChapterStatistic` subscribe the service call on `TunwalaiScheduler.ioScheduler()` with a bare `subscribe()`. The comment says the result is discarded, but that is true only of success. In RxJava, a subscription with no error consumer sends an error to the global error handler. That probably ends up at the thread's uncaught-exception handler, and Crashlytics installs its own handler there, which ends the app. So a 500 from the viewlog endpoint becomes a crash.

The smallest fix is to pass explicit no-op consumers, `subscribe({}, {})`, in both methods. I could install a global `RxJavaPlugins` error handler instead, but that would hide real errors everywhere. The fix belongs at these two call sites, which really do not care about the outcome. I am also updating the comment to say that failures are discarded too. The test should open a story detail by deep link and make `/api/story/4301/viewlog` answer 500. It should wait until that request is seen, then assert that nothing reached the default uncaught-exception handler. Afterwards it restores the original handler and clears the canned answers.